The device settings screen is hard to read and review because many of its variables have throwaway names. Examples are fileNameN, deviceUsers1, sTemp, finalSTemp, s, x, test and a caught exception called r. In the image-saving routine, a parameter also carries the same name as a class field and hides it. Please give these variables names that say what they hold: the stored image file name, the user count that includes the owner, the brand and device name lists, the rows updated, and whether the rename succeeded. The screen must behave exactly as it does now.

The class uses several placeholder names. The field fileNameN holds the device image file name. It gets the device's existing image name when one is set, and otherwise a timestamp plus ".png". It is then used to build the target File, to log, and to pass to startUploading. deviceUsers1 is deviceUsers + 1, the count shown in txtUsersCount, and the comment above it says the extra one is the owner. The brand dialogs, the device-name dialog and the capture dialog all call their string arrays sTemp, finalSTemp or s. updateInfoDB stores the updateDevice result in x, the rename result is called test, and one catch block calls its exception r.

The real confusion is in saveToSorage. Its parameter is named fileNameN, which hides the field of the same name. Inside the Runnable it copies that parameter into a local fileName for logging, but builds fileSaved from fileNameN directly. A reader can't easily tell whether the field or the parameter is meant. I'll name the parameter fileName and drop the redundant local, so the log line and the File both use the parameter. The field becomes deviceImageFileName, so the two can no longer be confused. The renamed field must replace every use in the save-and-upload block: both assignments, both File constructions, the two log calls and the two arguments to startUploading.

I'm doing renames only, with no restructuring. The device-name dialog does odd things: it builds an array, copies it into finalSTemp, then copies the list into it again element by element. The device-name dialog and the two brand dialogs look alike, and the shared code is tempting to pull out. But merging them would change behaviour, such as the fallback to an empty list when building fails. It would also make this readability task harder to review, so I'm leaving that alone. I'm also keeping every log message text as it is, including the "STEMP" label, so log output stays the same even though the variable is now brandNames.

The new names need to be checked for clashes. Both brand dialogs will call their local brandNames. They are separate methods, so the locals don't collide. In the second one the array is captured by the anonymous OnClickListener, so it still has to be effectively final, and a rename doesn't affect that. I still need to check that the class has no field already named fileName, brandNames, deviceNames, renamed or rowsUpdated, or the new locals would hide it the way the old parameter did. deviceUsers1 and fileNameN are fields, so I also need to search the rest of the file for other references before renaming them.

Nothing else should need to change. These are all private members or locals, and no other file is involved. One detail matters in the image flow. fileSaved is still set only by the background thread, and the rename call still runs inside its existing try/catch. The renamed boolean is purely a label and changes nothing about that order.

Since behaviour must not move, tests should pin down what the screen does now. The users count should read the list size plus one. Picking "Other" in either brand dialog should open custom brand entry, and any other choice should set that brand. The custom label in the device-name list should open free-text entry. On save, a device with an existing image name should keep that name, and one without should get a timestamp name ending in ".png". The same name should reach startUploading as both the path suffix and the file name.